The `QRScanLogoContract` property `paier`, and the parameters `icondId` and `post` of `addToRectToDraw`, are misspelled or say nothing about what they hold. The Int in the pair is the index into the scanned barcode list, and the code that indexes `barcodes` depends on that. The names should describe what each value is, so readers and callers see that contract.

Today `QRScanLogoContract` holds a `Pair<Rect, Int>` under the name `paier`. In the frame analyzer, the click callback does `barcodes[item.paier.second]`, and a comment says the second element must be a valid index into the latest scan's list. The view's `addToRectToDraw(icondId, rect, post)` builds these items, where `post` is that index. None of these names carry that meaning, so the invariant lives only in the comment. I'll rename the property to `boxAndIndex`, since it names both halves of the pair, and rename the parameters to `iconId` and `index`.

I'm keeping the Pair rather than splitting it into two fields, because that would widen the change beyond naming. Every use has to follow: the analyzer's lookup and its comment, plus the view's `onDraw` rect and bitmap draws and its touch hit-test. This is a pure rename with no change in behaviour, so compiling is the main check. Any other callers of `addToRectToDraw` or readers of `paier` still need a search.